The member count shown for a management group is too high. It counts every contact whose superior is that group, whatever their relation to the doctor. It should count only the group's signed patients. The number a user sees then matches the group's real signed membership.

Right now queryManageGroupNumByGroupCode fetches every ContactBean whose SuperiorId equals group_code and returns the list size, or 0 when nothing matches. That count includes consulting and followed contacts as well as signed ones. The relation label is now driven by Type_p, where "1" means signed. The contact adapter is moving from Type_d to Type_p for that label, so Type_p is the field to filter on. I'll add a second condition, Type_p equals "1", to the same where clause. Filtering in the query is better than loading the list and filtering it in Java. It keeps the existing size-or-0 shape and avoids pulling extra rows.

Edge cases: contacts with a null or other Type_p value in the group are no longer counted, and a group with only non-signed contacts now returns 0. The method's comment needs updating to say this. Other callers that count or list group members by SuperiorId probably need a look for consistency. A test should seed one group with contacts of types "1", "2" and "3" and check that only the "1" rows are counted. It should also check that a group with no signed contacts gives 0.